Item binders built on BaseItemBinder currently override createViewHolder and bindViewHolder. Those hooks are expected to be onCreateViewHolder and onBindViewHolder instead. ItemNoteStatisticBinder has to follow the new names like the other binders so that it still compiles and its rows still inflate and bind.

ItemNoteStatisticBinder overrides createViewHolder, which inflates item_note_statistic and wraps it in its ViewHolder. It also overrides bindViewHolder, which fills the row inside a try block. The other binders use the same pair of hooks: ItemDailyMenuLabele, ItemInfoTitleNutritionBinder, ItemStatisticNutritionBinder, ItemStatisticRecordChildrenBinder, ItemWeekendBinder, ItemDailyActivitiesBinder, ItemFilterTrackBookBinder and NoteQuantityStatisticAdapter. The hooks are being renamed to onCreateViewHolder and onBindViewHolder across all of them, probably because BaseItemBinder's abstract methods are taking those names. Because the overrides carry @Override, any binder left on the old names stops compiling. If it did compile, its code would never be called.

The fix here is only the two renames. The signatures, return types, annotations and method bodies stay as they are. The existing behaviour carries over as well: a null or empty name leaves tvName unchanged on a reused holder. I still need to confirm that BaseItemBinder declares the new names and that no caller invokes the old ones directly. A test should pin down that a bound row inflates item_note_statistic and shows the item's values.